Mesh-building code reaches the shared per-thread scratch builders (batch, cursor, quad writer) through a separate RenderContext2 holder rather than through RenderContext itself. We want one class to own the per-thread scratch state and the color-writing helpers, so callers have a single entry point.

In QuadBatch's constructor I currently call RenderContext2.get() to get the thread's RenderContext and then use its cursor and quads fields. RenderContext only declares the batch, cursor and quads fields, so every mesh class has to import RenderContext2 for the lookup. The same holds for GridMesh, TextMeshBuilder, Bounds, TextureMesh and Quad, and Quad also calls RenderContext2.putColor and putPackedColor.

I move the thread-local lookup onto RenderContext itself: a static CURRENT ThreadLocal with get(), plus putColor and putPackedColor. Each thread keeps its own context, so meshes built on the GL thread and during scene setup still get separate scratch state. In QuadBatch the change only needs to drop the RenderContext2 import and call RenderContext.get(). The cursor is still reset once, before the quads are built. The other callers need the same switch. After that, RenderContext2 probably has no users left and can go, but that needs a check. A test should confirm that two threads calling get() receive different contexts, and that one thread calling it repeatedly gets the same one.